The add/edit medication screen lets a user mark a medication only with an emoji and a colour. Many people recognise their pills by how the box or tablet looks, so they want to attach a real photo instead, either taken with the camera or picked from the gallery, and to change or remove it later. The photo must be kept inside the app's own storage so it survives the original picture being deleted and goes along with backups. When a medication has a photo, it should be saved as using the photo instead of the emoji.

Today AddEditMedicationScreen holds state for name, colour, emoji, dose, time and days, loads those from an existing medication, and builds a Medication from them on save. The Medication model probably already carries photoPath and usePhotoInstead, but this screen never reads or writes them, so a photo can neither be chosen nor kept. I'm adding two pieces of state: photoPath, a nullable String, and showImageOptions, which says whether the camera/gallery menu is open. When editing, I load photoPath only if usePhotoInstead is set, using takeIf. On save I pass photoPath and derive usePhotoInstead from whether it is non-null, so the flag can never disagree with the path.

The picker itself goes into a reusable component, ImagePickerSection, placed in a "Photo" SectionCard under the emoji card. It owns the camera and gallery launchers and hands back a Uri. I don't store that Uri directly. A content Uri from the gallery may stop working, and the camera writes into a cache file that is reused per medication. So the screen copies the picture into filesDir/photos through saveMedicationImage, off the main thread in scope.launch. That folder is where backups take photos from. The file name includes the time, so a new photo never overwrites the one in use. If the copy fails, the helper returns null and I leave photoPath as it was rather than clearing it. Removing a photo sets photoPath to null and also closes the menu. For a new medication, medicationId is null. The component gets "new" as its cache key, and the helper falls back to a random UUID for the stored file name.

The test should drive the real flow. It provides a fake ActivityResultRegistry that answers the gallery at once with a small file of known bytes. It types a name, opens "Add photo", picks "Gallery", waits for "Change photo" to appear, and saves. Then it checks three things: usePhotoInstead is true, the stored path's parent is filesDir/photos, and the copied bytes match the source.